The diary detail screen and the dialogs and actions around it use names that say nothing about their purpose. The mood model is called `ClassLookup`, and the listener interfaces on `ImageChoiceDialog` and the picker dialogs are each called `Companion`, which reads like a Kotlin companion object. These should get descriptive names so the code can be followed and maintained safely. Behaviour must not change.

Right now `DiaryDetailActivity` keeps its current mood in `feelBean: ClassLookup?`. It falls back to `ClassLookup(2131493014, "幸福")` when the diary has no feel. The edit/delete chooser is wired through `object : ImageChoiceDialog.Companion`. None of these names say what the type is. An interface called `Companion` is especially misleading because Kotlin gives that name by default to companion objects. A reader cannot tell whether `ImageChoiceDialog.Companion` is a callback or a static holder. So I am renaming across the whole diary/feel area rather than patching one file. `ClassLookup` becomes a feel bean type in `app.ui.feel`. The mood picker dialog and its adapter get names that match what they do. Each dialog's `Companion` interface becomes a named listener, such as `OnChoiceListener`.

The activity only needs its import, the field type, the default construction, and the anonymous listener type updated. The icon id, label and the `onDelete`/`onEdit` overrides stay as they are. Everything that touches these types has to move together, or the build breaks: `Diary.feel`, `PickFeelAction`, the delete and weather actions, and the adapters. `DiaryStore` serialises diaries with Gson, and Gson keys on field names rather than the class name. So stored `feel` data should probably still load, but I want to confirm that.